The user-info helpers in the shared-preferences utility open their preference files with a bare numeric `0` as the mode. That makes it hard to tell at a glance what access mode is meant. Anyone auditing how user data is stored has to recall what `0` stands for. I'd like every place that opens "UserInfo" or "TempUserInfo" to state its mode by its named framework constant. Behaviour must stay exactly the same, including the files used and the data read.

Right now `savaUserInfo`, `readUserInfo`, `savaTempUserInfo` and `readTempUserInfo` each call `context.getSharedPreferences` with a file name and the literal `0`. That value is the numeric value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. The same file is opened with the same mode. The save paths still clear the editor before writing, and the read paths still check `contains("user")` or `contains("Tempuser")` before reading the string. The gain is readability: the intent becomes explicit, and the call sites read like standard Android code instead of leaving the reader to decode a magic number.

I'm not pulling the file names or the mode into shared fields, and I'm not reworking the repeated try blocks. Either would be a broader refactor than this needs. It would also make a behaviour-neutral change harder to review. I'll keep the change to these four call sites in this class. If other parts of the project pass a bare `0` to `getSharedPreferences`, they probably deserve the same treatment, but that is a separate look. No test should see a difference. A round-trip that saves a `UserInfo` and reads it back from both the "UserInfo" and "TempUserInfo" files would confirm the files and keys still line up.